When the device is online, the SSO client's HTTP layer rewrites every server response with a Cache-Control header built from "only-if-cached" and "max-stale". Those are request directives, and on a response they mean nothing useful. Online responses should carry a normal response header that keeps them fresh in the cache for the intended 28 days. A test should cover this.

In RetrofitManager's online branch, the network interceptor computes maxAge as 60 * 60 * 24 * 28 seconds. It then stamps the proceeded response with "public, only-if-cached,max-stale=" plus that value and strips Pragma. A response header like this gives the cache no freshness lifetime. "only-if-cached" and "max-stale" only make sense when a request sends them, so the 28-day intent is probably lost and online responses are not stored as fresh. The fix is to write "public, max-age=" + maxAge on the response and leave the rest alone. That means keeping the Pragma removal, the builder chain and the offline else-branch as they are. I am not moving the directive onto the request, because the offline branch is where forcing the cache belongs.

For the test in SsoStepUpTest, I build a LoginManager with client id "sellermp" and init RetrofitManager with the Robolectric application. Then I call the mock server's "/xa/device" directly through RetrofitManager.mHttpClient and assert the header equals exactly "public, max-age=2419200". The test uses try-with-resources so the response body is closed. Checking the exact string pins both the directive and the 28-day number, so a regression back to the stale form would fail. It also relies on the test environment counting as online, which I still need to confirm.